In a talk chat room, a message I report shows as "already reported" right away. But when I leave the room and open it again, the oldest message of the freshly loaded log reverts to its original text. A reported message should stay masked wherever it sits in the log, including at the very top.

When the channel's log arrives, the activity masks previously reported messages only if the last reported id is strictly greater than the date of the first message, tempChatMessages[0]. If the last reported id is that oldest message's own date, the comparison fails and the whole replacement block is skipped. The message then comes back unmasked on reopening. The fix is to make the check inclusive with >=, so an id equal to the bound still qualifies. I am keeping the existing guard rather than dropping it, because it still cheaply skips logs that no reported id can touch. The per-message lookup inside matches on date equality, so it already handles the boundary.

The test should pin this down. It should report adapter.getMessage(0), the oldest loaded message, instead of the newest. It should then assert that the row becomes the already_reported text while the newest message keeps its text, both immediately and after finishing and reopening the room with the log loaded anew.